Scoped bindings in the Hilt component hierarchy for SquareyardsApplication do not work for anything below the singleton level. The generated subcomponents for activities, retained activities, view models, fragments, views and services carry no scope annotation. Any binding marked with a Hilt scope such as activity-scoped or fragment-scoped therefore has no component that owns it, so Dagger either rejects the graph or cannot share one instance per lifecycle. Each component should declare its standard Hilt scope, so that scoped bindings in activities, fragments, view models, views and services compile and resolve to one instance per component.

Right now `SquareyardsApplication_HiltComponents` declares `ActivityC`, `ActivityRetainedC`, `ViewModelC`, `FragmentC`, `ViewC`, `ViewWithFragmentC` and `ServiceC` as `@Subcomponent` classes with their modules and injector interfaces. None of them is annotated with a scope. Dagger only lets a scoped binding live in a component that declares the same scope. So any module or class annotated `@ActivityScoped`, `@FragmentScoped`, `@ViewModelScoped` and so on has no home. That is probably why scoped bindings elsewhere in the app fail to build, or why someone has to drop the scope and accept a new instance on every injection.

The fix is to put the standard Hilt scope on each subcomponent so it matches the hierarchy Hilt defines. `ActivityC` gets `@ActivityScoped`, `ActivityRetainedC` gets `@ActivityRetainedScoped`, `ViewModelC` gets `@ViewModelScoped`, `FragmentC` gets `@FragmentScoped`, and `ServiceC` gets `@ServiceScoped`. Both `ViewC` and `ViewWithFragmentC` get `@ViewScoped`. That is fine because they are siblings under different parents, not ancestor and descendant, and Dagger only rejects a scope that repeats along one ancestor chain. The imports for those six scope annotations from `dagger.hilt.android.scopes` come with it.

I use Hilt's own scope annotations and not custom ones. Bindings in the app and in Hilt's internal modules are written against these annotations. A private scope would not line up with them and would break the contract the `ActivityComponent`/`FragmentComponent` interfaces imply. I also leave modules, injector lists and builder modules unchanged, because only the scope is missing. I still need to check the singleton component: it probably already carries `@Singleton`, and if not it needs the same treatment.

Other files need a look. Any module that dropped a scope to work around this can now restore it. I should confirm that no binding uses a scope on the wrong component, such as a `@FragmentScoped` binding pulled into `ActivityC`, because once scopes exist Dagger will report that as an error. A test should build the graph with at least one binding of each scope type. It should then check that two injections within one activity, fragment or view model return the same instance, and that two separate activities get different instances.